In the loop that converts numeric Field8 values into UpdateInfo entries, the local variable holding Field8 is called lUpdateInfoShortened and needs a comment to explain that the name is wrong. The variable should be named for what it holds, so the code reads correctly without that warning.

Inside the transaction, the loop reads column 2 of the cursor (getString(1)) into lUpdateInfoShortened. A comment above it admits that the value is really Field8 and not UpdateInfo. The value is then passed to Integer.parseInt to get a category number. A non-number throws, the catch ignores it, and lCat stays -1, so the card is skipped. A negative number parses but fails the lCat >= 0 check. The misleading name is a trap for anyone reading this alongside the code that later builds the real UpdateInfo string "LW12,..." for the same card.

I am renaming the variable to lField8 rather than keeping the name and leaning on the explanatory comment, because once the name says Field8 the comment adds nothing and can go. The only other use I see is the parseInt call, which I update to match. I should still check the rest of the loop body for any other reference to the old name. Behaviour does not change, so the existing checks on parsing and skipping still apply and no new test is needed.